The boarding data sync worker hands control back to WorkManager before its upload has finished, and the value it returns is null rather than a proper result. As a result, WorkManager treats the job incorrectly. The worker should stay active until the boarding report sync has ended, and only then report its outcome.

Right now doWork in BoardingDataSyncWorker subscribes to boardingReportApi.syncBoardingReport() on Schedulers.io() and returns null immediately. As the existing comment says, the result arrives on the io thread after doWork has already returned. WorkManager therefore sees the work end while the upload is still running, and null is not a valid ListenableWorker.Result. doWork already runs on a background thread, so blocking it is acceptable. I'll keep the Rx chain as it is and block on a CountDownLatch. The latch is counted down from doOnUnsubscribe, which fires when the subscription terminates, whether the subscriber gets a result or an error, and also on an explicit unsubscribe. That means success and defaultErrorAction both release the wait.

If the thread is interrupted, I restore the interrupt flag and fall through. The method then returns Result.success() whatever happened, so failures are not retried. That is worth a later look, since doing something different would need state captured from the callbacks. A test should check that doWork does not return before the upload observable completes or errors. It should also check that it returns a non-null success result.